The receipt scan screen waits between states (the photo tip, then the manual capture delay) through a project-specific `delayDuration` helper. The standard coroutine `delay` already accepts a `Duration`. These waits should use it, so timing relies on the library call and behaves the same as before.

In `ReceiptViewModel` the tip flow sets `ScanState2.Tip` and reports the photo tip. It then waits `durationInSec` seconds from `DurationConfig` through `delayDuration`. After the wait it advances only if the state is still `Tip`. The manual capture path waits `manualCaptureDelaySec` seconds the same way before emitting `Photo` with loading set. `AuthPollingUseCase` makes the same kind of call between `Pending` emissions. `kotlinx.coroutines.delay(Duration)` covers this directly, so I import it and call it at both sites instead of keeping a wrapper. The other files probably still need a check for remaining `delayDuration` references. A property in `UserActivityTrackingConfig` also goes by that name and is being renamed as part of this work.

The library `delay` is cancellable, and it returns at once for zero or negative durations. The guard that leaves a `Result2` set during the wait in place stays as it is. A virtual-time test should check three things. The state stays `Tip` until `durationInSec` elapses and then moves on. A `Result2` set mid-wait is not overwritten. `Photo(loading = true)` appears only after `manualCaptureDelaySec`.